Several Robolectric tests each start their own stub flight-data and terminal-map HTTP servers in @BeforeClass/@AfterClass methods. They set and clear the same system properties, and some keep a private polling helper. This boilerplate is copied from test to test and can drift apart. The stub-server lifecycle and the waiting logic should be shared, so each test declares the servers it needs in one line and behaves the same.

Right now FlightDataApiTest holds a static HttpServer. Its @BeforeClass calls FlightDataServer.start(0) and sets "flightdata.url" from FlightDataServer.url(server). Its @AfterClass stops the server and clears the property. ManifestComponentsTest does the same for two servers, which also covers "flightlib.terminalmaps.url". It also has a private await helper that polls a BooleanSupplier up to 250 times. Between checks it sleeps 20 ms and idles the main looper, then asserts the condition holds. Each copy must remember to clear its own property. Any fix to one copy has to be repeated in the others.

I'll move this into a shared Jobs3Fixtures class. It will provide a Server type that works as a JUnit class rule, with flightDataServer() and terminalMapServer() factories, plus a waitFor helper. I'm using @ClassRule rather than a shared base class, because ManifestComponentsTest needs both servers and FlightDataApiTest needs only one. Rules compose per field, while inheritance would force one fixed set of servers. The rule must set the property after the server starts and clear it in teardown even when a test fails. It should also start on port 0 so classes don't collide. waitFor must keep await's looper idling, or the push-registration and DashClock waits will hang. Other tests with the same boilerplate probably need the same swap. Because FlightDataApiTest's @Before still runs after the class rule, the URL property is already set when it reads it.